When I pick a route in its details screen and choose to ride it, the navigation map does not flag where the route starts and ends. The markers end up far off the real track, and even when they appear, the next redraw of the short trail while nothing is recording wipes them away. Stopping path tracking also leaves pieces of the recorded trail on the map. When no planned-route markers exist, that same redraw clears no stale overlays at all. The start and end flags should sit on the route's real coordinates and stay visible.

Everything that places markers in this fragment feeds osmdroid GeoPoints, which take degrees. In setRouteItemsOnMap, though, the start and end points get route.getStartLocation().getLatitudeE6() and its siblings unchanged. The comment even says "exactly as returned". So the marker sits at a latitude a million times too large, nowhere near the track. When an unfinished recording is restored, the start flag goes through setRouteTrackingItemsOnMap with getLatitudeE6()/getLongitudeE6() as well. That is probably the same unit mistake, since the method seems to expect degrees. I'll divide the E6 values by 1E6 for the route items, keep the E6 accessors there, and correct the comment. For the tracking start I'll switch to getLatitude()/getLongitude(), which already return degrees.

Correct coordinates don't help if the markers get dropped. In the no-recording branch, the loop that clears overlays before redrawing the short trail keeps the selected route, speedOverlay, the kmMarker entries, the plannedRouteMarker entries and plannedRoute. It removes everything else, including the ItemizedIconOverlay that holds the start and end flags. I'll exempt ItemizedIconOverlay instances from that sweep. I'm choosing that over checking identity against mRouteMarkerOverlay because other icon overlays are also meant to survive, and the comment should say so. The inner condition has a bug too. It only removes an overlay when plannedRouteMarker != null, so with no planned route loaded nothing is ever cleared. The condition should treat a null plannedRouteMarker as "not a planned-route marker", while still sparing plannedRoute.

removePathTracking removes only mRecordedRoutePath. The recorded trail probably lives as several Polyline segments in the polylines list, so pieces of it stay on the map. I'll remove every entry in polylines from the overlays and then clear the list, so a later session doesn't try to remove segments that are already gone. I'll still null mRecordedRoutePath and mark the position overlay's z-order dirty as before.

For the test, the routes test should open a route's details, trigger action_ride_route, and then open the navigation screen. The existing steps that open the timeline and click the menu's second entry can be pulled into a helper, and openRoutesFromTheNavigation can build on it. The test should assert that some non-empty ItemizedIconOverlay on the navigation MapView has a first item whose latitude is within 1e-5 of the route's start latitude. That check fails if the flag is missing, was swept away, or still carries E6 values.